In the birthday selector, the logic that refits the day wheel to the selected year and month is copied into the wheel-selection callback. It already exists elsewhere in the class. The two copies can drift apart, so the callback should share the existing rebuilding logic.

Inside the selection listener, the callback reads getSelectData(), works out maxDay with calculateDay(year, month), and rebuilds dayList only when its size differs from maxDay. It then pushes the list to dayItemView.setData and afterwards notifies selector. Further down the class, rebuildDayList already does the same rebuild: it clears dayList, fills it from 1 to maxDay, and calls setData. The duplication is the whole problem. Any future fix to one copy could miss the other.

I'll have the callback call rebuildDayList(selectData.year, selectData.month). I'll also move the comment explaining why the list is kept when its size already matches into that helper, where the condition lives. I should still check that rebuildDayList guards on dayList.size != maxDay the same way, so the wheel isn't reset for months of equal length. A test should switch between two months of the same length and confirm the day selection is kept. It should also cover February in leap and non-leap years and confirm the listener still receives updated data.